When refreshing the events list and the server answers with an error status, the screen breaks instead of reporting the failure. It should show the usual fetch-error message, keep the rows already listed, and stop the refresh spinner. Separately, an answer without contents should actually show an empty list.

Today `onResponse` stops the spinner, clears `events`, and then reads `eventResponse.contents`. An error status gives a null `response.body()`, so reading `contents` probably throws and the list is left already cleared. There is also a second problem when `contents` is null. The list is cleared and the empty text is shown, but the adapter is never told, so the RecyclerView can keep showing stale rows. I will add `adapter.notifyDataSetChanged()` on that path.

For a null body I check first, before anything is cleared, and hand off to the existing `onFailure` with an `IOException` carrying "HTTP " plus the status code. That reuses whatever toast and dialog dismissal `onFailure` already does, which probably includes "Unable to fetch json:". I could treat a null body like null contents and show an empty list instead. I won't, because an error should not wipe out rows the user already has. The spinner is already stopped at the top of the method, so that still holds on this path. The feedback send in the event details screen needs the same guard. A test should trigger a refresh that gets a 404 and then check three things: the toast reads "Unable to fetch json: HTTP 404", the adapter's item count is unchanged, and refreshing is false.